The main screen's observers read LiveData through getter methods on the view models, such as getYesterdayDrawResult() on MainViewModel and getRecommendResult() on the recommend view model. This is Java-style API in Kotlin code. It adds boilerplate and does not match how the rest of the code is moving to expose observable state. The view models should expose these result streams as read-only properties, with MainActivity observing them directly. Observer behaviour must stay exactly the same.

In initResponseListener, MainActivity wires up five observers. Four are on MainViewModel: getYesterdayDrawResult(), getTodayRedEnvelopeInfoResult(), getRedEnvelopeInfoResult() and getDoubleRedEnvelopeInfoResult(). The fifth is getRecommendResult() on recommendViewModel. Each is a method call that only hands back a LiveData. The view models are probably changing to expose these as Kotlin properties, likely a public read-only LiveData over a private mutable one. Once that happens, these call sites no longer compile, so the activity has to read the properties yesterdayDrawResult, todayRedEnvelopeInfoResult, redEnvelopeInfoResult, recommendResult and doubleRedEnvelopeInfoResult instead.

I only change how the LiveData is reached. The observer lambdas stay as they are. That includes the check that treats anything other than exactly "有记录" as not opened, the null guards, and the coin event posting. Everything still observes with `this` as the lifecycle owner.

Keeping the old getters as thin wrappers next to the properties would be a mistake. Kotlin would see a clash between the property's generated getter and a function with the same JVM signature, and two ways to reach the same stream only adds confusion. One thing still needs a look: any other activity or fragment that uses these view models' getters must be updated the same way. The view model files themselves have to declare the new properties with these exact names.

The compiler is the main check here. A simple instrumented or unit test that posts a value to each LiveData and confirms the same UI reaction would be enough to show that nothing changed in behaviour.